This fragment, the follow-plan detail page, calls the refresh layout, the keyboard, network, toast and activity helpers through unclear names such as `ކ()`, `ࡧ(true)`, `NetworkUtils.ޚ()` and a utility class imported as `u37f_2`. Nobody can tell what these calls do without digging into the library, which makes the loading, refresh and follow-bet flows hard to review or change. The page should call these helpers by the libraries' ordinary, documented method names. This should match the sibling list and reward fragments that are being cleaned up the same way, and the page should behave exactly as it does today.

Right now the detail fragment drives its refresh layout and helpers entirely through names I can't read. The meaning comes only from the comments and context. On `DataState.Start` it shows the "loading" text only when there is no data and the layout's `ԩ()` is false, and the comment says that means "not already refreshing". On a successful refresh it calls `ކ()`, then `ࡧ(true)`, which the comment says enables refresh after the first load, and then hides the loading text. On failure it calls `ކ()` and picks between the load-failed and network-error messages based on `NetworkUtils.ޚ()`. The reward and follow-bet success paths show a toast with `MyToastUtils.ޣ`, and after a follow-bet `ࡦ()` "starts a refresh". Setup calls `ޛ(false)` and `ࡧ(false)` and registers a listener through `ࢥ{}` that calls `requestData()`. The companion's launcher reads the top activity from `u37f_2.ޞ()`.

From those uses, and from how the sibling fragments use the same symbols, I can map each call to its real name. `ԩ` is `isRefreshing`, `ކ` is `finishRefresh`, `ࡧ` is `setEnableRefresh`, and `ޛ` is `setEnableLoadMore`. `ࢥ` is `setOnRefreshListener` and `ࡦ` is `autoRefresh`. On the helper side, `NetworkUtils.ޚ` is `isConnected`, `MyToastUtils.ޣ` is `showShort`, and the backquoted `KeyboardUtils.֏` is `hideSoftInput`. The class imported as `u37f_2` is `ActivityUtils`, and its `ޞ` is `getTopActivity`. In the list fragment, `ޟ()` and `ޅ(false)` map to `finishLoadMore()` and `finishLoadMore(false)`. That tells me these are overloads of one method, so I have to keep the argument shapes exactly as they are.

I could keep the odd names and add typealiases or local extension wrappers with readable names, but that adds an indirection layer across several fragments for nothing. The list, reward and live-reserve fragments are moving to the direct library names. Using the same names here keeps one vocabulary across the module. The import changes from `u37f_2` to `ActivityUtils`, and nothing else in this file's imports needs to move.

The risk is a wrong mapping that still compiles against an overload with different behavior. Two mappings need the most care. `autoRefresh()` after a follow-bet has to keep triggering the refresh listener, so `requestData()` still reloads the plan. `setEnableRefresh(false)` at setup has to stay paired with `setEnableRefresh(true)` on success, so pull-to-refresh only appears after the first good load. `hideSoftInput(mActivity)` takes the activity, as the current call does. The touch handler must still consume the event, both when the bet button is tapped and when the tap lands outside the multiplier field. The `getTopActivity()` check must still stop a second copy of the page from being stacked.

Other files need the same treatment, and this page has to compile together with them. I also still need to look at any remaining uses of these names elsewhere in the module before removing anything they depend on.

For verification, the project has to build against the libraries' public API. Then the behavior should be checked by hand or with a UI test. The loading text must not appear during a pull-to-refresh. Refresh must stay disabled until the first successful load, and load-more must stay off. A failed load must show the network-error message when offline and the load-failed message when online. A successful follow-bet must toast, start a refresh and relabel the button. Tapping outside the multiplier field must hide the keyboard.